The data beans across the app mark their JSON keys with a JsonField annotation that is imported from several different packages (json, serialization, annotation). Every bean, starting with EuropeInfo, should be mapped by Gson instead, so that all request and response models use one serializer and keep their wire keys.

EuropeInfo maps match_ts, match_reward_ts, match_reward_coin and control onto its private fields through JsonField from the json package. Other beans pull a same-named annotation from serialization or annotation. That split is what I want to end. Switching each one to Gson's SerializedName, with the key string unchanged, keeps the wire format exactly as it is. The other route would be to settle on one of the existing JsonField packages, but that still leaves a custom annotation. Gson already supplies an equivalent.

The risky spots are the odd mappings, which must survive word for word. Resolution swaps "w" and "h", TranslatorText uses "Text" with a capital T, and GetRecentListRequest sends pageToken as "cursor". The remaining beans have to be converted too, and whatever serializer reads the old annotation probably needs to be replaced by a Gson instance. A test should round-trip EuropeInfo and check that absent keys leave the ints at 0 and control false.